The profile page now wants several things from the private-chat service that the service cannot do. It cannot give back the intimacy it has cached for a user. It cannot send a one-off "like" message. It cannot say which users have already been liked, or which user is currently being chatted with. It cannot show a user's business card, and it has no way to open the guard list. The profile screen needs all of these to show intimacy, the like state, the card and the guard entry, so the chat service has to provide them.

Today the chat service writes intimacy into intimacyCache through updateUserIntimacyCache, but nothing reads it back. The profile view model's requestExtraData wants that value, and null should mean nothing is known. So getUserIntimacy just returns the map entry. Liked users need to be observable, and I want one source of truth for them, so I keep them in a SafeLiveData of ArrayList<Long> on the service and expose it. sendHeartBeatMsg returns false at once if the uid is already in the list. Otherwise it sends a text Msg through IMDataRepository.sendMsg using the im_heart_beat_msg string and returns true. On success it sets a fresh ArrayList with the uid added, not a mutated list, so observers see a new value, and then it calls onSent. On failure it only logs. The interface says onSent comes on the main thread, which still needs checking against IMDataRepository's callback thread. fromProfile goes unused for now.

The current chat uid is a plain field with a getter and a setter, with 0 as "none". For the card I reuse CommonDialog rather than building a new layout. The dialog takes the nickname as its title and hides cancel. If the card is unlocked, the content shows emotion and WeChat. If it is locked, it shows the explanation and the intimacy against the total needed. There is no guard list page yet, so gotoGuardListPage only logs the calling activity.

The interface grows, so every implementer must follow. The test fake in ShortVideoTest needs stubs, and the string resources im_heart_beat_msg, im_profile_card_unlocked and im_profile_card_locked must exist. Tests should pin down that a second like to the same uid returns false without sending, that a successful send adds the uid and calls onSent, and that a failed send leaves the list unchanged.